The fine-shoot flow screen does not build against the libraries and API interface the project uses now. It refers to the old API interface type, reads the Retrofit response through an unclear short method instead of the body, and posts EventBus events through unclear calls that no longer resolve. The screen should compile again and behave as intended. The price lookup should read the returned payment info. The order id and value 2 should reach the order detail screen after a successful payment, and the shake hint should still reach the current step.

This activity keeps its network client in `apiService`, typed as `GarrotiaApi`. In the price callback it reads `FinePayInfo` with `response.d()`. It posts `UrlHolder`, `ValueHolder(2)` and `TokenBean("shake")` through `EventBus.a().d(...)`. Those short names are unclear and don't match the public Retrofit and EventBus methods. The project's API interface is now imported as `ApiService`. The sibling join-flow activities get the same treatment, so the whole group should move together.

The Retrofit fix is direct: `response.body()` returns the parsed `FinePayInfo`, and the existing null check and code handling stay as they are. For EventBus I use `EventBus.getDefault().postSticky(...)` and not plain `post`. On payment result 11, the events go out just before `NewUserOrderDetailActivity` starts and this screen finishes. The detail screen probably subscribes only once it is created, so a non-sticky post would likely be lost. I keep the shake hint sticky as well, to match the other flow activities. Sticky events stay in the bus until they are removed, though, so I still need to check whether a step fragment registering later could pick up a stale "shake" or an old `UrlHolder`. The subscribers should probably consume and remove them. I leave `progressHud.c()` alone here because it isn't part of this cleanup.

Other work includes the field type swap and the import. I also need to check that every caller that builds `apiService` now produces the right type. A test should pin down three things. A code-200 response shows the price taken from the body. A non-200 code shows the server message. After success code 11, the detail screen receives the sticky `UrlHolder` with the order id and a `ValueHolder` of 2.